Every fragment holds its HudServiceSwitcher in a field with a different, misleading name: vodHelper, loader, keyboardHelper, dataHelper. Readers can't tell these are the same collaborator. One consistent, descriptive field name across all fragments and their keyboard listeners is wanted, so the code is easier to follow and search.

KeyboardVisibilityListener2 watches the layout height difference. When it exceeds 100, it sets the session manager's debug flag as a "shown" latch and calls owner.vodHelper.onKeyboardShown. On the next layout with the keyboard closed and the latch still set, it hides the soft input and posts a KeyboardHideTask after 500 ms. It also calls owner.vodHelper.onKeyboardHidden and clears the flag. The field is a HudServiceSwitcher, and "vodHelper" says nothing about that. Sibling fragments call the same type loader, keyboardHelper or dataHelper.

I rename the field to hudSwitcher in every fragment that holds one: VodSearchResultFragment, VodSearchFragment, TelevisionBaseFragment, VodMovieDetailFragment and WifiFragment. Each keyboard listener that reaches into its owner's field has to follow, including this one. Behaviour must stay identical: the same methods, the same order around the latch, the same 500 ms delay. Since it is purely a rename, the compiler is the main check. A quick manual test is to open and close the keyboard on the search screen and confirm the HUD switches the same way as before.